The Solaris lock-result code in SolarisBaseActivity and SolarisRepository uses a subject type and methods whose names are unclear: a type called vw2 with calls like h(), c(...) and i(). Nobody can tell at a glance whether a value is being emitted, the subject is being created, or its completion state is being checked. This makes the pending-result and push handling hard to review and easy to misuse. The wanted outcome is that these sites read as ordinary publish-subject usage, with behaviour kept exactly as it is today.

Today SolarisBaseActivity holds a pendingResultSubject of type vw2<Boolean>. Requesting the lock creates it with vw2.h(). When the lock activity returns with request code 1358, it emits TRUE or FALSE through c(...), then completes and clears the field. In onDestroy it completes the subject only if i() returns false. SolarisRepository uses the same type for authPushSubject and pushSubject and feeds them through c(...). The behaviour is fine, but the names hide it. In onDestroy in particular, a reader has to guess that i() means "has already completed".

I am moving these call sites to PublishSubject, using create(), onNext(...), onComplete() and hasComplete(). PublishSubject already provides create(), onNext and subscribeActual, but it has no completion query, so I am adding hasComplete() and having it delegate to the wrapped subject. Its documentation should say it is true only for normal completion and not for an error.

One alternative is to keep vw2 and only add comments, but that leaves the misleading names at every use. Another is to drop the completion guard in onDestroy, but that would change behaviour, so I keep the guard exactly as it is.

The meaning of each call has to match the old one. If hasComplete() differs from i() on an errored subject, onDestroy could call onComplete on a subject that already terminated with an error. I should check what i() returned in that case. Other users of vw2 probably exist in other files and need the same switch.

A test should pin down two things. First, an OK result emits TRUE and a cancelled result emits FALSE, and each is followed by completion. Second, destroying with a result still pending completes the subject with no value, and completes it only once.